The renderer registration for the shulker crab, and the matching code in the toxic enderman and warp watcher renderers, is cluttered. Each one casts the entity value to EntityType inside a redundant cast, imports EntityType only for that cast, and stores the new renderer in a local variable that is returned on the next line. I want this cleaned up with no change to how the mobs render.

Right now registerModels in ShulkerCrabRenderer passes `(EntityType) (ShulkerCrabEntity.entity)` to RenderingRegistry.registerEntityRenderingHandler. The factory then builds a MobRenderer subclass with Modelshulker_crab and a 0.2f shadow, assigns it to `customRender`, and returns it. The cast looks like leftover noise. ShulkerCrabEntity.entity is probably already declared as an EntityType, so I can pass it directly, but I still need to check its declared type so the call compiles the same way. With the cast gone, the EntityType import has no other use, so I can delete it. The local variable adds nothing, so I can return the anonymous MobRenderer directly.

Nothing about behaviour should move. The shadow size, the instance initializer, and the texture path in func_110775_a all stay exactly as they are. I considered leaving the cast for consistency with the other two renderers. Instead I am making the same edit in ToxicEndermanRenderer and WarpWatcherRenderer so all three read alike. A test here is mostly a compile check plus confirming each mob still renders with its texture and shadow.